The image grid view (MultiImageView) reaches into the internals of RecyclerView, GridLayoutManager and SimpleItemAnimator. It writes private fields directly, reads an unnamed flag on the list, and calls non-public helpers. Other classes nearby, such as the paging list and the thumbnail adapter, are moving onto the standard androidx RecyclerView library, and this view has to build and behave correctly against it as well. It also needs to use the current section model type. Scrolling to sections, sticky headers, fling limits, the recycled-view limit and the disabled change animations must all keep working as they do now.

Today the view drives the RecyclerView machinery by hand. When it sizes the recycled pool, it fetches the ScrapData for a view type, writes mMaxScrap, and trims mScrapHeap from the end until it fits. It builds a GridLayoutManager with a no-argument constructor and assigns mSpanSizeLookup directly. It disables change animations by writing mSupportsChangeAnimations. Jumping to a position sets mPendingScrollPosition and mPendingScrollPositionOffset, clears the anchor of any pending SavedState, and calls requestLayout. Reading the column count goes through mSpanCount. None of this compiles against the public androidx API, so every one of these spots has to move to the supported calls.

For almost every spot a public method does the same work. setMaxRecycledViews(type, max) sets the cap and drops views already scrapped beyond it, which is exactly what the manual loop does, so the comment about dropped views stays true. setSpanSizeLookup, setSupportsChangeAnimations(false) and getSpanCount are plain setters and getters. The hand-written scroll is described in its own comment as doing what scrollToPositionWithOffset would do: pending position, offset, invalidated saved anchor, layout request. So I call scrollToPositionWithOffset(i, i2) and reword the comment, since "sets the fields directly" stops being true. I considered keeping access to the internals through reflection, but that would be brittle against the library and buys nothing here.

Three spots need more care. The item-changed check reads a field called G on the list. The name is unclear, but it sits next to the post of a refresh runnable, so I read it as the attached-to-window state and use isAttachedToWindow(); this reading probably holds but is worth a look. The sticky-header code looks up holders with findViewHolderForPosition(pos, false). Passing false means the layout position rather than the adapter position, so findViewHolderForLayoutPosition is the match. The next-header lookup calls findOneVisibleChild(0, childCount, true, false), which finds the first completely visible child, and then gets its position through an unclear helper, z1.i0_2.H. findFirstCompletelyVisibleItemPosition does both steps. When no child qualifies, both paths yield -1, and findViewHolderForLayoutPosition(-1) returns null, so the instanceof check still leaves nextHeader unset.

The layout manager now needs a context and a span count, so I pass getContext() and 1. The old no-argument form likely also started with one column. The real span count is presumably set later by updateCellSize once the width is known, and I should confirm that path still runs after construction. The span lookup is still installed only in section mode (z).

Other files move the same way: CCImageShowingView now imports ViewMode and SectionInfo from app.image, and the adapters implement the standard RecyclerView.Adapter callbacks. Here the section offset lookup has to cast to SectionInfo instead of GallerySection. The arithmetic stays as it is: the section's offset plus its index, with every section but the first shifted up by topOffset. I should check that SectionInfo exposes the same offset field.

A test should pin down the following. After updateCellSize, the pool cap for the cell view type equals the computed count, and extra scrapped views are gone. In section mode the grid has the custom span lookup, and otherwise it does not. The item animator does not support change animations. Scrolling to section i lands on offset + i, with an offset of -topOffset unless the index is 0, even when a saved state is pending. getSpanCount feeds the fling-velocity reduction above two columns. The sticky header resolves from the first visible holder and from the first completely visible one. Item-change refreshes are posted only while the list is attached and the adapter is not fast scrolling.